WeChat login sometimes does nothing. If the app's memory is collected while WeChat is in front, the auth code that WeChat sends back is lost and the user never reaches the next screen. Login should finish reliably in that case too, on the native login screen and in the web login plugin.

WxLoginActivity builds an anonymous WxSdkUtil.WxAuthCallback inside the button handler and passes it to registerWxAuth just before sendReq. No field keeps it. WxSdkUtil holds the callback only weakly. So while WeChat is in front, nothing strongly references that object, and a garbage collection can clear it. When the code comes back, nobody stores it under "data_wx_code" and the flow stops. WxLoginPlugin has the same problem with its response callback.

One option is to make WxSdkUtil hold the callback strongly. I won't do that, because the weak reference probably exists so the singleton doesn't leak the activity. Instead, each caller keeps its own callback in a field, so the callback lives exactly as long as the activity or plugin that registered it. The field is assigned at the point of registration. No other lines need to change.

The test clicks login, forces gc twice with finalization in between, then delivers the SendAuth.Resp. It then expects TelBindActivity and exactly one server user. Normal login without a collection should still pass.